When a ReusableRequestForQuote is recycled, it writes -1 into the DateField objects it holds. After setTransactTimeStamp or similar setters, those objects belong to the caller. Recycling the message therefore silently changes the caller's date value. Recycling should clear the message's own state and leave any DateField the caller handed in untouched, the same way the other reusable messages behave.

Today recycle() resets transactTimeStamp, date, initialDate and timeStamp by calling setValue(-1) on whatever DateField each field currently refers to. The comment on setTransactTimeStamp confirms the setter stores the caller's object, not a copy. So once a caller has set a date, recycle() reaches into that shared object and overwrites it with -1. The caller then sees its own value corrupted. The null flags are raised again, so the message itself reads as empty. The damage is only to the shared object. date is probably stored the same way by its setter, and initialDate and timeStamp may be too, though I still need to check those setters.

The fix is to stop mutating and instead replace each field with a fresh DateField.createDateField(-1). The message still holds a -1 placeholder behind a null flag, and the caller's object is simply dropped. The alternative of copying in the setter would change setter semantics and cost an allocation per set. The setter comment has to change too, since it currently says recycle()'s -1 is shared with the caller. A test should set a date via setTransactTimeStamp and setDate, recycle, and assert the caller's DateField still holds its original value. The existing recycle test alongside the other reusable messages is the natural place.